On the confirm-to-pay screen, the cards are always drawn in the default colours. The wallet's branding colours never reach them, even though the toolbar and progress bar follow the branding. The card content should use the branding's primary, minor and highlight colours, so this screen matches the rest of the wallet.

Right now ConfirmToPayFragment watches walletViewModel.walletStyle only through ToolbarProgressObserver. ConfirmViewModel creates uiState once as a default CardUiState and exposes it as a read-only LiveData, so nothing ever pushes the branding's colours into it. The cards therefore keep the hard-coded defaults. I'll add a second observer on walletStyle, tied to viewLifecycleOwner like the existing ones, so it detaches with the view and doesn't pile up when the view is recreated. It writes a mapped CardUiState into confirmViewModel.uiState. For that, uiState has to become a MutableLiveData.

The mapping from branding to CardUiState lives once in the shared ui package, because the stored-value, offline-pay and manage screens need the same conversion. highlightColor maps to bodyColor, the same way CardsObserver maps it. Color.parseColor throws on a malformed colour string, so I should probably check how the branding strings are validated. A test should check that a given WalletBranding produces matching primaryColor, minorColor and bodyColor in uiState.